Clean up the image browser dialog's delete and select/deselect handling. In three places it checks for a selection listener and copies it into a local variable that is never used, which reads like a notification that never happens. Keep behaviour unchanged.

Three branches in PicBrowserDialog null-check selectionListener and assign it to a local that is never read: after a page is deleted, when a path is deselected, and before a path is selected. One comment says SelectionListener declares no callbacks, so nothing can be invoked there. The blocks have no effect but suggest that listeners are told about selection changes. I am deleting them outright rather than adding callback methods to the interface. That would be a feature, and it would need every implementer updated, which is a separate decision.

The delete path still removes the path from paths and selectedPaths and calls onBackPressed when the list becomes empty. Toggling still updates selectedPaths and selectButton's selected state, and adding is still limited by maxSelect. The selectionListener field may now be written but never read. Whether to keep it needs a look across the project. A test should confirm that deleting the last image closes the dialog and that selecting stops at maxSelect, as before.